The ID verification flow does not match the shared view contract the other NTB presenters now use. Service errors should appear as snackbars with the current toast type. A failure on the finish step should close the screen instead of leaving the user on an error message.

Two view calls in IdVerificationPresenter no longer fit the view contract the other NTB presenters are moving to. When the finish completable fails, the error handler calls view?.showErrorMessage(). In the fallback branch of the error handling, it calls view?.showToast(...) with ToastHelper.Type.ERROR. NtbPersonalDetailsPresenter closes the view on a finish failure. PersonalDetailsPresenter reports service errors with showSnackBarMessage and ToastHelper.ToastType.ERROR.

I'll follow those presenters. On a finish failure I call view?.close(). In the fallback branch I call showSnackBarMessage with getErrorMessage(e) and ToastType.ERROR. The other branches, including showUnknownError, stay as they are. I'm also giving the empty companion object an explicit body so it matches NtbPersonalDetailsPresenter. The view interface and the ToastHelper enum probably need a check to confirm that close() and ToastType exist with those signatures. Tests should pin two things: a failing finish completable triggers close(), and an unmapped service error shows a snackbar carrying the handler's message and the ERROR type.